The sign-up fragment keeps its sign-in link in a local variable misspelled as "singInButton". Similar unclear or misleading local names appear in other screens. The names should say what they hold, so the code is easier to read and search, with no change in behaviour.

In the sign-up fragment's view setup, the TextView for the "go to sign in" link is stored in a local called singInButton. Its click listener switches the sign-in/sign-up view pager back to position 0 and reattaches the tab mediator. The name is a typo and makes searching for "signIn" miss it, so I want to rename it to signInButton.

The layout id R.id.singIn carries the same misspelling. I am leaving it alone because it lives in the layout XML and possibly elsewhere, and renaming it means touching resources too. That would be a separate, wider change. The variable is local and used only in this method, so renaming it cannot affect other classes.

The same pass cleans up vague names elsewhere, such as map3, intent_noti and big_text. There is no behaviour to test. A clean build is enough to confirm it.